The remote-messages model refers to a date type and a field-naming annotation through names that are unclear. Nobody can easily tell how payload keys map to fields or what the default date range means. It should use recognisable date and JSON types so it can be maintained.

Today `Information` and `Rules` rename keys with an annotation written as `@ea.b_2(name = ...)`. That maps "title" to `titles` and "view" to `views`. The `Date` bounds are typed as `jg.c_2`, with `c_2.r` and `c_2.s` as defaults. From how they are used, these are probably a JSON name annotation and a local-date type with its extreme values. Nothing in the names says so, though. I want Moshi's own `Json` annotation, written fully qualified at each use, and threeten's `LocalDate`. `LocalDate.MIN` and `LocalDate.MAX` express "no lower bound" and "no upper bound" directly. The data class shapes and the default-to-empty behaviour stay as they are.

The Moshi builder probably needs a `LocalDate` adapter registered, and I still need to check this. Any code that compares today's date against `from`/`to` must work with `LocalDate`. A payload with no date block should get MIN and MAX, so the rule is always active. An explicit null stays null, and the date check has to handle that. A test should parse a payload with "title" and "view" into `titles`/`views`. It should also check that a missing date block gives the MIN/MAX defaults.